The self-pickup site info dialog no longer builds because it still calls helper methods by names the shared helper class and string utility no longer offer. It should compile against the current helper API with behaviour unchanged: it shows the site name and opening or stopped-selling time with the highlighted part in the accent colour, and shows or hides the pick-up line depending on the next sale date. It also keeps the width-limited address and the hidden image, and opens the self-purchase details when "go to look" is tapped.

The dialog's setup fills the views from `siteBean`. When `getNextSaleDate()` is not "0", it shows `mTvSitePickUp` and colours part of the opening-time and pick-up texts with `color_cc3366`. Otherwise it hides the pick-up line and marks the "stop open" text. It then caps `mTvSiteAddress` at the screen width minus twice a 28dp margin and a 22dp inset, fills in the address, and hides `mIvSiteImg`. The click handler on `tv_go_to_look` opens the self-purchase screen with the purchase id and 0. The logic is fine. The trouble is that every helper call uses an old name: `StringUtils.isEquals`, `CysaLorHelper.setColorText`, `getDeliveryDayText`, `dp2px`, `getSiteAddress` and `startSelfSite`. These no longer match the shared helpers, so the file won't compile.

Since nothing else moves with this fix, I'll bring the call sites in line with the helper API rather than add back aliases under the old names. That would keep two names for each helper. So the calls become `StringUtils.equals`, `highlightText`, `dpToPx`, `formatSelfSiteAddress` and `openSelfPurchaseDetails`. The arguments stay the same: the same format strings, the same highlighted substring, the same colour, the same dp values and the same `getSelfPurchaseId(), 0` pair. The odd indentation inside the first branch of the `if` is only cosmetic, and I'll leave it so the change stays small.

The one call I'm unsure of is the delivery-day label. The helper that now takes `siteBean.getDeliveryDay()` is `getPayTypeLabel`, a name that suggests a payment type rather than a weekday. Before relying on it I need to look at what it actually returns for delivery-day values. If it maps a different set of codes, the pick-up line will show the wrong word, or it won't contain the substring that is supposed to be highlighted. The same value is passed both into the format and as the highlight target, so at least the two stay consistent with each other. I should also check that `StringUtils.equals` handles a null next-sale date the way `isEquals` did. A null must still count as "not 0" and take the open branch.

To test this, I'd open the dialog with a bean whose next sale date is "0" and check that the pick-up line is gone and "stop open" is highlighted. With any other value, the pick-up line should be visible and show a readable delivery-day word in the accent colour. The address width should follow the same formula as before, and tapping "go to look" should open the details for that purchase id.